Parts of the download activity are hard to read. The loop that queues selected lessons holds each video id in a variable called `string`, which says nothing about what it holds. The duplicate-video toasts pass a raw `0` as their duration. The code should say plainly what each value is, so later fixes to the download flow are easier to make. Behaviour must stay exactly as it is.

In the loop over `urls`, each entry goes into a final local named `string`. That value is passed to `Video.loadVideo` and then, inside the `onloaded` callback, used as the first argument when a `com.talneren.polyv.DownloadInfo` is built. Since it is the video id, I'm renaming it `vid`. It has to stay final because the anonymous callback captures it. Both uses change together, and nothing else in the loop refers to it. The two duplicate checks ("该视频已添加！" and "该视频已存在！") call `Toast.makeText` with a literal `0`. I'm replacing that with `Toast.LENGTH_SHORT`, which is the same value, so the messages still show for the same time.

I'm not touching the existing comment about `Video.loadVideo`. It says the loop does not wait for the callback, so the toast and `finish()` run before any entry is stored. Fixing that would change behaviour, and this work is only about naming. The same kind of renames are being made in related classes at the same time. There is nothing new for a test to check. The build should pass, and adding a lesson or hitting a duplicate should behave as before.